Several API classes are full of casts the compiler does not need. Values read from the validated-inputs map are cast to String even though the map already holds strings. Elsewhere there are a doubled array cast, an element cast to Object, and casts on list elements whose type is already known. These casts clutter the code, trigger redundant-cast warnings, and hide the typing the code actually relies on. I want them removed so the build output is cleaner and the code is easier to read. Runtime behaviour must stay exactly the same.

In CaseApi, the three request-building methods work the same way. When the caller gives no calling app (null, empty or "NOT PROVIDED"), they take `requestingApp` from `BaseApi.getValidatedInputs()` using `BASEAPI_VALIDATED_CALLINGAPP`. When the proxy user is null or empty, they take it from `BASEAPI_VALIDATED_PROXYUSER`. The overload that has no proxy parameter always reads the proxy from the validated inputs when they exist. Every one of these reads is written as `(String) ...get(...)`. The same pattern appears in the BaseApi getters for username, proxy user and calling app.

These casts are not needed. Inside BaseApi, the validated inputs are held as a `HashMap<String, String>`. The thread-local read is also cast to `HashMap<String, String>`, which suggests the holder is already typed that way; I still need to confirm its declaration. If `getValidatedInputs()` returns a map typed as String to String, `get` already returns String and the cast adds nothing.

I prefer deleting the casts to suppressing the warnings. Suppression would leave the noise in place and could hide a real unchecked cast later. Deleting them also makes a wrong declaration visible at once, because the code stops compiling. That is the signal I want.

Behaviour does not change. With a generic map, the compiler still inserts the same runtime check, so a non-String value would fail the same way as before. The null checks, the "NOT PROVIDED" test and the rule that a caller-supplied proxy wins all stay as they are. Each getter still returns null when there are no validated inputs.

The same cleanup belongs elsewhere. In BaseApi, `returnList.get(0)` is already typed as `ClientResponseElementDO`, and the thread-local read loses its map cast. UserApi has a doubled `(EmployeeDO[])` cast that drops to a single one. That one cast stays, because `getResponseObject()` is probably untyped. FcamClientRequestBean has `(Object)iter.next()` and `(ClientRequestElementDO)` on `getMyElements().get(0)`. Removing the second cast only compiles if `getMyElements()` returns a list typed to the request element, and that needs a look, since the list passed to `setMyElements` there is a raw `ArrayList`.

For tests, the main check is that everything compiles without those warnings and the existing suites pass. A focused unit test would pin down the contract. With validated inputs set, the username, proxy and calling-app getters should return the stored strings, and the CaseApi fallback should fill in the calling app and proxy only when the caller's values are null, empty or "NOT PROVIDED". Without validated inputs, the getters should return null.